Our shared error helpers for edge and QIWI service errors are written as getter-style extension functions: getEdgeErrorCode(), getUserMessage() and isQIWIServicesError(). They read like Java accessors, and they make error-handling branches noisier than they need to be. I want them exposed as idiomatic Kotlin extension properties, edgeErrorCode, userMessage and isQIWIServicesError. Every caller should move over, and error behaviour should stay exactly the same.

In this use case, buildErrorState matches e.getEdgeErrorCode() against the QrCodeError codes. Any other code, or no code at all, falls through to the generic "Что-то пошло не так" state, and that state uses e.getUserMessage() as its message. These helpers take no arguments and have no side effects. They are plain derived values of a Throwable, so getter-style functions are the wrong Kotlin shape. Extension properties read better, so the helpers in ru.mw.common.identification.megafon.common become val edgeErrorCode, val userMessage and val isQIWIServicesError.

The conversion is mechanical. Here, the two imports and the two call sites change. The QrCodeError branches, the Action.Retry and Action.Start wiring and the button texts stay as they are. The same rewrite has to go through every other caller: the identification use cases, the c2b redirecting analytics, passport photo attachment and the fortune wheel loader. Some of those also use isQIWIServicesError, and the analytics uses nullable calls like error?.getUserMessage(), which must keep their null-safety. I am not keeping the old functions as deprecated aliases, because all the callers live in this project. The compiler will catch any call site I miss. I still need to check that each property's getter computes the value the old function did, since an extension property on Throwable cannot be backed by a stored field. Existing tests for buildErrorState should keep passing unchanged: a known QR error code maps to its state, and an unknown or absent code maps to the generic state with the user message.